The home page fragment builds its list rows with bare integers 0 through 17 as row types. The related click listeners compare against bare numbers the same way, and so do the discovery and purchased-games screens. Nobody can tell which layout a number means without opening the adapter. A mistyped or reused number would silently show the wrong row or send the wrong analytics event. Every row type should be referred to by a readable name that the adapter owns. Rendering, expand/collapse behaviour and the tracking events sent must stay exactly as they are today.

Each add-section helper in the fragment (addBannerSection, addAdBanner, addBottomSpacer, the hot and new rank sections, the local-games block, the text-link broadcast, the download switch, the grid rows and the head slider) creates a HomeItem and calls setType with a literal. The expand/collapse path does the same for local games, using 6. The adapter presumably switches on these values to choose a view holder. So the meaning of each number lives only in the adapter, and the fragment reads as a list of unexplained integers. The rank sections make this worse: 11 and 14 are not just layouts. GameClickListener, NewAndHotGameDownloadClickListener and NewAndHotGameDetailClickListener also use them to decide between the newgame_* and hotgame_* tracking events.

I want every call site to go through constants on HomepageAdapter2, since that class is what interprets the view type. I still need to check whether HomepageAdapter2 already declares constants with these values or whether I have to add them. The mapping runs: 0 banner, 1 second banner, 2 grid row, 3 broadcast, 4 express/download switch, 5 local title, 6 local game, 7 more-local button, 8 and 9 the three- and four-banner rows, 10 new-game header, 11 new/hot row, 12 more-rank footer, 13 hot header, 14 alternate new/hot row, 15 more-hot footer, 16 middle banner view, 17 the bottom row. Some of these names, such as TYPE_VERIFICATION for what the fragment calls the bottom spacer, are unclear to me. I will keep whatever the adapter uses so the two sides stay consistent rather than rename things in this pass.

I considered an enum. HomeItem.setType takes an int, though, and RecyclerView-style view types are ints too, so an enum would ripple into HomeItem and the adapter's type dispatch for no real gain. Private constants inside the fragment would also work locally, but the listeners need the same values. Two copies could drift, so one owner is the better choice. The same reasoning applies beside this fragment. DiscoveryFragment should use HomepageAdapter's TYPE_HEAD, TYPE_MIDDLE, TYPE_SPACE and related constants. HomePageBuyFragment and GameItemClickListener should use GameListItem.SECTION and GameListItem.ITEM in place of 1 and 0.

The main risk is a wrong mapping. Each constant has to carry exactly the integer it replaces, or rows will silently render with the wrong layout or events will be misattributed. I need to double-check the pairs that are easy to confuse: 11 versus 14 (new versus hot, which decides the tracking key), 10 versus 13 for the headers, and 12 versus 15 for the footers. The comments in the listeners should name the constants too, so the documented rule reads the same as the code.

Behaviour otherwise stays as it is. The rank sections still call adapter.setDownloadEnabled with is_show_download. Rank positions are still indexOf plus one. The topic slider still needs more than one banner. The more-local button still carries the hidden count, gameInfos.size() - 1, and appears only for more than one game. The bottom row is still always appended.

A test should build a HomepageModel with every section populated and assert the sequence of types produced equals the old integer sequence. It should also check the expand and collapse lists, and that new-rank rows fire newgame_* while hot-rank rows fire hotgame_* events on tap, download and detail.